The way MarkedElements.getMarked returns a copy of the marked URIs is needlessly convoluted. It casts the array to Parcelable, checks for null twice and copies by hand, and the class carries an action string, an extra key and an import that nothing uses. The behaviour should stay exactly the same with much less code to read.

Right now getMarked reads sMarked into a local. If that local is non-null, it assigns it to a Parcelable[] and checks that for null again, though it can't be null at that point. It then allocates a new Uri[] and copies into it with System.arraycopy. Otherwise it returns NO_URIS. The net effect is a defensive copy, or the shared empty array when nothing is marked. Calling clone() on the Uri[] gives the same shallow copy in one expression. It keeps the same null fallback and spares callers from mutating sMarked.

Once the Parcelable detour is gone, the android.os.Parcelable import has no users. MARKED_ACTION and ELEMENTS_EXTRA look like leftovers from an intent-based approach. I believe nothing references them, but I'll search the project before deleting them. A test should check three things: getMarked returns NO_URIS when nothing is marked, it returns equal contents otherwise, and changing the returned array leaves later results unchanged.